The EPUB reader fragment has several settings that do nothing or do the wrong thing. Setting the reader brightness tries to write the phone's global screen brightness with a doubled value, and if the write fails it silently leaves brightness unchanged. It should only dim or brighten the reader's own window. The battery broadcast is received, but the level never reaches the reader's battery indicator. Setting a background color changes the selection highlight instead of the page background, and it always clears the wallpaper even when an image path is given. The notifier is also built before the fragment has an activity.

Several fields and methods in this fragment are wired up wrongly. `myNotifier` is a final field initialized with `new AppNotifier(getActivity())`. That runs during construction, when the fragment is not yet attached, so `getActivity()` is probably null at that point. The battery receiver calls `intent.getIntExtra(BatteryManager.EXTRA_LEVEL, 100)` and discards the result. The brightness setter clamps the level and falls back to 50, then doubles it and writes it to `Settings.System` "screen_brightness" inside a try that swallows every exception. `setBackground(color, filePath)` ignores `filePath`, always sets `WallpaperOption` to "", and puts the color into `SelectionBackgroundOption`.

For the notifier, I make the field non-final and create it in `onActivityCreated` from `mContext`, right after `mContext = getIActivity()`. The host activity is guaranteed to exist at that point. Anything that reads `myNotifier` before that point would now see null, so I still need to check its callers. The battery receiver should pass the extracted level to `setBatteryLevel`, which already exists on this class.

For brightness, writing the system setting needs a special permission, changes brightness for the whole device, and keeps the change after the reader closes. The per-window `WindowManager.LayoutParams.screenBrightness` override avoids all of that. It takes a float from 0 to 1, so I map the 1..100 level to `level / 100.0f` and drop the doubling. I read the current attributes from `getIActivity().getWindow()`, change `screenBrightness`, and set them back. The clamp to 50 stays as it is.

For the background, the color belongs in `BackgroundOption`. The wallpaper should be `filePath` when one is given and "" when it is null. That lets callers set an image background and still clear it by passing null. The existing `repaint()` call stays.

Tests should check:
- A brightness of 100 produces window brightness 1.0, and 50 produces 0.5.
- A battery broadcast updates the stored battery level.
- After `setBackground` with a color, `BackgroundOption` changes and `SelectionBackgroundOption` does not.
- The wallpaper matches the given path, and is empty when the path is null.
- `myNotifier` is not null after `onActivityCreated`.